The dialog-fragment helpers and the sign-in classes validate their arguments through an opaquely named helper, zzv, with methods like zzb, zzy and zzcf. Nobody reading the code can tell what each check does. The calls should read as plain null and empty checks, with the same behaviour and the same messages.

SupportErrorDialogFragment.newInstance passes the incoming dialog through zzv.zzb with the message "Cannot display null dialog". It then clears the dialog's cancel and dismiss listeners so that cancel goes through the fragment. The call is a null check that returns its argument, but the name says nothing of that. The platform ErrorDialogFragment has the identical pattern, and the sign-in classes use zzy, zzcf and zzd in the same way. I'm moving every call site to the descriptively named Preconditions class in the same package: checkNotNull replaces zzb and zzy, and checkNotEmpty replaces zzcf and zzd.

This has to be a pure rename. Return values are still assigned directly, and message strings stay word for word. Javadoc and comments that mention zzv must be reworded too. A test should pin down that newInstance with a null dialog still throws with "Cannot display null dialog", and that a non-null dialog ends up with its listeners cleared.